The add-route screen collects its upload fields under names that say nothing: the parameter map is `params4`, the load-time strings are `cTime` and `qTime`, and `saveLocation` takes `p`, `c` and `x`. One comment also claims the start value is stored as a StringBuilder when it is actually stored as a String. The nearby supply and match-source screens have similar vague names. I want these names and comments to say what the values are, without changing how any screen behaves, so the next person reading or fixing this code is not misled.

The activity keeps every upload field in one private map, `params4`. `initData` creates it and seeds the destination with "all*all*all". The car list, the car picker result, the address dialog, the back-trip switch, the time dialog and `saveLocation` all write into it. `onStart` reads the start key to decide whether to ask for location, and the submit handler checks it field by field. `detachView` hands the same map to the presenter. The "4" suffix carries no meaning. The class Javadoc and the comment in `detachView` both repeat the odd name, so the documentation spreads the confusion.

Inside the time-dialog listener, `cTime` holds the stored form, the date and hour joined by "*", and `qTime` holds the readable label. Nothing in either name says which is which. `saveLocation(p, c, x)` gets a province, a city and a district, joins them into an address and looks up region ids from them, but the single letters hide that. The comment just above the start being stored says it is "Stored as a StringBuilder, not a String". That is wrong, because the value put into the map is `sb.toString()`. Leaving it there would push someone toward a needless cast or a wrong assumption when they read the start value back, so I delete it rather than reword it.

I am only renaming. The map could be replaced with a typed holder, but the presenter reads a `Map<String, Object>` through `detachView`, so that would spread the change into the contract and the presenter for no gain in behaviour. So I keep the map and its keys as they are and call it `params`. I name the time strings `storedTime` and `shownTime`, and the location arguments `province`, `city` and `district`. All of these are private fields or locals, so renaming them cannot reach other classes. `saveLocation` is public, but its callers pass arguments by position, so the new parameter names do not affect them. I will still check the location listener that calls it.

The location parameters are captured by the RxJava lambda, so they have to stay effectively final after the rename. The lambda's own argument is `address1`, which does not clash with the new names. The comments around the load-time format, the default destination, the carpool rule, and the empty start when a region is not found all stay. They describe behaviour that is not changing, and only the map name inside them needs updating. I have to replace every use of `params4`, including those in the submit checks and the address-dialog switch, or the file will not compile.

The same cleanup goes through the related screens. In the supply detail, `totalCount`, `carr` and `strArray` become `weight`, `dimension` and `carInfo`. In the supply fragment, `complain` and `saveRemark` are renamed after what they do, which is show the call dialog and dial the phone. The 0x0c and 0x0b status checks become 12 and 11, the same values written plainly, and the divider orientation uses a named constant. Unused listener imports go. In the match-source screen, `dialogHelper` and `sourceId` become `callStateHelper` and `routeId`. Any call sites of the renamed fragment methods need to follow.

A test should confirm that nothing observable changes. After `initData` the map holds "all*all*all" for the destination. Picking "2020-01-02" and "08" stores "2020-01-02*08" under the load-time key while the label shows the readable form. After `saveLocation` finds region ids, the start value is a String. The submit checks still stop at the first missing field. `detachView` returns the same map the screen filled in.